When the dog walker screen refreshes its walk data while an earlier request is still running, the earlier request keeps going and can no longer be cancelled when the screen closes. Its response may then arrive late and update the screen after the newer data. Only the latest request should ever be live, so results stay current and nothing lingers after the screen is destroyed.

Right now getData shows progress, builds a new getDogWalks call and stores it in the field, overwriting whatever call was there. The existing comment even admits it: only the newest call stays cancellable. So onDestroy can cancel just the last request, and an older in-flight call can still deliver its result into dogWalkerCallBack afterwards, possibly after the newer one, and possibly once the activity is gone. The simplest fix is to cancel the previous getDogWalks before replacing it. That keeps the single stored field and the onDestroy cancel as they are, with no list of calls or per-request tokens.

Cancelling has a knock-on effect in onFailure. The callback already returns early when call.isCanceled, so the superseded call won't hide the progress or show a toast. That is fine, because the newer call, which already called showProgress(true), will hide the progress itself. I'll update both comments to match. A test should fire two refreshes in a row and check that only the second result updates the UI and that no failure handling runs for the first.